The image loader and several screens schedule their delayed work through a project-specific scheduler class rather than the standard Android main-thread handler. They should post to the main thread the ordinary platform way, so their timing behaves predictably and the custom class can be retired.

Today `ImageLoader` exposes a public `handler` field typed as `FrameScheduler`, built on `Looper.getMainLooper()`. Other places build their `FrameScheduler` with no arguments: `FeedFragment`, `FindTabFragment`, `MouldTabFragment` and `AlbumEffectEditActivity`. `ScanningDialogActivity` creates one lazily in `startTimeout()` and posts `timeoutCallback` with an 8000L delay. How `FrameScheduler` actually schedules work is unclear and still needs a look. I want every one of these to be an `android.os.Handler`, always bound explicitly to the main looper. The no-arg `Handler` constructor would bind to whatever thread's looper is current, and it is deprecated.

The fields are public except in `ScanningDialogActivity`, and `FeedFragment.getHandler` returns the scheduler type. So any caller typed against `FrameScheduler`, or using a method that `Handler` lacks, has to be updated too, probably in files beyond these. After that the class's import can be dropped everywhere. Tests should check three things:
- posted and delayed runnables run on the main thread after their delay;
- `removeCallbacks` still cancels pending work, for example on release;
- the scanning timeout still fires after 8000 ms.